RadioFragment exposes a public static array called radioStations. It does not hold stations. It holds the category names ("Top 33" and the other genre labels) that the fragment lists and that SongsManager.getRadioStations matches against by position. SongsManager also builds a local list of RadioStation objects under the same word, so readers confuse the category names with the station list. The field should be renamed to say what it holds, and every reader and doc comment that refers to it should be updated to match. Behaviour must not change: the same names, in the same order, with the same matching.

RadioFragment declares a public static final String array named radioStations. It is built from SongsManager constants: TOP_RADIO, POP_MUSIC, RAP_MUSIC, METAL_MUSIC, ROCK_MUSIC and BLUES_MUSIC. The fragment hands it to an ArrayAdapter when it has no arguments. SongsManager.getRadioStations(catPosition) indexes the same array and compares the entry to each constant with equals to choose which stations to add to its local list. That local list is also called radioStations. So one word covers both the category labels and the station objects, and the array's own doc comment has to explain that it holds category names.

The cause is only naming. The array's contents are correct and the matching logic works. The name just describes the wrong thing. I am renaming the field to categories because that is what the array holds and what the fragment shows: a list of genres to pick from.

I could instead rename the local list in getRadioStations and leave the public field alone. But the public field is the misleading one, and the local list really does hold radio stations. Another option is to pass the category name into getRadioStations instead of a position. That changes the method's signature and its callers, which goes beyond a rename. I am keeping the positional contract exactly as it is.

What has to change: the field declaration and the ArrayAdapter call in RadioFragment.onCreate. In SongsManager, each if or else-if condition that reads the array: Top, Rap, Rock, Blues, Metal and Pop. Also the doc and inline comments that name RadioFragment.radioStations, including the note on TOP_RADIO and the long comment on the failure cases before the first branch. Because the field is public static, I still need to search the whole project for other uses of RadioFragment.radioStations. Those may include activities, other fragments, adapters, tests, or code that reads it by reflection or from a resource. The compiler will catch ordinary Java references but not reflection or string lookups. The rest of onCreate builds rows when arguments are present and probably does not touch the array, but I will check.

Edge cases stay as they are. A position outside the array still throws ArrayIndexOutOfBoundsException. A null entry still throws NullPointerException on equals. A name that matches no constant still falls through every branch and returns an empty list, not null. The array order (Top, Pop, Rap, Metal, Rock, Blues) is unchanged, so any stored or passed positions still pick the same category.

A test should pin down the mapping. For each index of RadioFragment.categories, getRadioStations(index) should return a non-empty list. Index 0 should give exactly 33 entries, matching the "Top 33" label. Each entry of categories should equal one of the SongsManager constants. It would also help to assert that calling getRadioStations twice returns separate lists, since the comment promises a new list on every call.